The outlined text field, labelled by a ComposeKey with optional supporting text, is built by hand in more than one screen: the stock card form and the donor name/phone fields. The copies already differ: only one wraps the field in its own replace group or can show supporting text. Make every outlined field of this kind look and behave the same, with one definition.

In StockCardContent, outlined() opens a replace group keyed by label.index, then calls InputField.textField with the whole argument list. That list includes the InputConfig, the label lambda, a support lambda only when support is non-null, and a flags value of 8224696 with bit 12 cleared when support is present. ButtonClick's donorField repeats most of that call with no group and no support. I move this into a single outlined(value, onChange, label, support, keyboardType, composer) in ScreenBlocks, which already holds the shared helpers. It keeps the group so a field shown on a condition keeps the slots after it. StockCardContent then only adapts its MutableState into value and onChange.

donorField now passes null for support, so it keeps the plain 8224696 flags. It does gain the group keyed by label.index, which should be harmless inside a list item but is worth checking. Two fields with the same label in one scope would share a group key. A test should check that the supporting line shows only when support is given, and that toggling a conditional field leaves the fields after it with their state.